The language list adapter looks up its row views through R.ViewIds, which is not the generated resource id class. As a result the adapter cannot resolve the tv_name and img_check views. It should reference view ids the standard Android way, like the other adapters and bindings, so the list binds and compiles.

In onBindView, LanguageAdapter fetches tv_name to show the language name. It then fetches img_check and sets it to VISIBLE when isCheck() is true and INVISIBLE otherwise. INVISIBLE keeps the space so names line up. Every lookup goes through R.ViewIds. It is unclear why that name is used. Android generates view ids under R.id, so these references should point at R.id.tv_name and R.id.img_check.

I'm not adding a constants class or an alias. The same replacement is happening across the other adapters, such as MoreTagAdapter, SearchFriendAdapter and BizorgListAdapter2, and in PdfViewActivity_ViewBinding. I'm changing only the references. The binding logic and the VISIBLE/INVISIBLE choice stay exactly as they are. I still need to check the rest of the project for remaining R.ViewIds uses. A test should bind a checked and an unchecked LanguageBean. It should confirm the name text and that img_check is VISIBLE for the checked one and INVISIBLE, not GONE, for the unchecked one.